The ad countdown test in AdTest waits a fixed 5.5 seconds of wall-clock time before checking that the continue button is enabled. That is slow when the countdown finishes early and flaky on a loaded machine. I want the test to wait only as long as needed, while still proving the button can't be used before five seconds.

Right now adShowsItsImageAndClosesOnlyAfterTheCountdown calls Thread.sleep(5500), idles the main looper once, and then asserts that the continue_game_button is enabled. That single idle after a fixed sleep is the fragile part. If the countdown's callbacks have not all been posted by then, the assertion fails. And every run pays the full 5.5 seconds. I'll poll instead: sleep 100 ms, idle the main looper, and stop as soon as cont.isEnabled() or after 100 tries. That caps the wait at roughly ten seconds and ends early once the countdown is done.

Polling loses the guarantee that enough time passed, so I'll record System.currentTimeMillis() at the start of the test. After the button is enabled, I'll assert that at least 5000 ms have elapsed. That keeps the "only after the countdown" promise in the test's name. The earlier checks stay as they are: the back key is consumed and the activity is not finishing. The closing checks stay too: the "Continue Game" label and isFinishing after the click.